Three problems in the analog widget editor. The text-size slider opens in the middle, but the preview text is shown at normal size, so the first drag makes the text jump. The saved widget text size is also not reset to match. When the chosen photo has no vibrant colour, the widget image is never captured. After the user grants camera permission, the camera does not open, so they have to tap again.

The slider has a max of 200 and its progress maps linearly onto a scale of 0.8 to 2.0. Today the progress starts at 100, which corresponds to a scale of 1.4, while the preview text views sit at their base size, which is scale 1.0. Any first move of the bar therefore jumps the text by roughly forty percent. I'll compute the starting progress from the same formula, (1.0 − 0.8) / (2.0 − 0.8) × 200, rounded. That gives 33, which maps back to about 0.998, close enough. I'm not changing the range, because it is meant to match the digital editor. The widget itself reads `mySharedPreference.widgetTextSize`, which may still hold a value from an earlier session. So I'll reset it to 1.0 at setup, and the widget then agrees with the preview until the user touches the bar.

In the palette callback, the no-vibrant-colour branch only logs a message, so `captureBitmap` is never set for those images. It is probably used later when saving, so I'll capture `binding.clWidgets` in that branch as well. For the camera, the code opens the camera only when permission is already granted. I'll override `onRequestPermissionsResult` and call `openCamera()` only when the request code is `CAMERA_REQUEST_CODE`, the results are non-empty, and the first result is granted. A denial or an empty result then does nothing.

Tests should check that the initial progress is 33 and the stored size is 1.0, that a grey image still produces a bitmap, and that the camera opens after permission is granted.